The live negative feedback presenter still refers to its reactive and lifecycle types by unclear names: the injected feedback publisher, the stored subscriptions, the detail-fragment cast and the page-state events. The neighbouring live-play, player-error, follow and search-hint presenters are moving to the standard RxJava and RxLifecycle types, and this presenter should match them. Its behaviour must stay the same: true feedback emissions show the view, and RESUME and PAUSE keep the resumed flag right so removal is deferred or immediate as it is now.

Right now onBind adds attachListener, subscribes onFeedbackRequested to the injected feedbackPublisher (typed d<Boolean>), and casts detailFragment to j.v0.a.g.b.b so its lifecycle() stream can drive onPageStateChanged. Both subscriptions go into disposables. onPageStateChanged takes a j.v0.a.f.b, sets isResumed to true on RESUME and false on PAUSE, and ignores every other event. onEventMainThread reads that flag to choose between deferred and immediate removal of the item. The names are unclear and don't match the RxJava and RxLifecycle types that the other presenters now use, so I want this presenter to match them.

I'll keep the change mechanical. The publisher field becomes a PublishSubject<Boolean>, the held subscriptions become Disposable, the cast goes to RxFragment, and the handler takes FragmentEvent and compares against FragmentEvent.RESUME and FragmentEvent.PAUSE. I could widen the field to a more general Subject or Observable, but the injection under "LIVE_NEGATIVE_FEEDBACK_PUBLISHER" has to match whatever the provider actually supplies. I still need to check that the provider's declared type lines up with PublishSubject. LivePlayPresenter passes Functions.ERROR_CONSUMER to its lifecycle subscribe. This presenter subscribes without an error handler, and I'll leave that as it is so behaviour doesn't shift inside a type cleanup. The comment saying only true emissions show the view stays valid.

Other things to check: anything that calls onPageStateChanged with the old event type has to switch as well. Every detailFragment handed to this presenter has to actually be an RxFragment, or the cast fails at bind time. A test should confirm that RESUME sets isResumed, PAUSE clears it, and other events such as STOP leave it unchanged. It should also confirm that a true emission on the publisher shows the feedback view and a false one does nothing, and that both subscriptions end up in disposables.